The restart lambda behind the two edit panels, EditPanelLayout, is typed against the opaque interfaces `nww` and `nws`. Its callback fields are declared with those types, and its entry point is a method called `a`. Because of this, Kotlin-side code and the rest of the module cannot treat it as an ordinary two-argument function, and the callbacks it captures do not read as one-argument functions. The class should present itself through the standard Kotlin function types and their usual `invoke` entry point. Its behaviour should not change: a non-zero id still routes to editPanelVariant, and 0 still routes to editPanel.

Right now EditPanelLayout implements `nww`, and its body runs through `a(Object p1, Object p2)`. It captures twenty-odd values from the composable call site. Most of the callbacks are already typed as Function0, for example previewBitmap, previewCardSize, executionStats, opacity and footer. Three are still typed as `nws`: action, content and onBottomSheetOffsetChange. Inside `a`, both branches copy the same fields into locals, cast p1 to Composer, and then call editPanelVariant when `$id != 0` or editPanel otherwise.

The file mixes the two styles, and that is the root of the need. Function0 is used directly, yet the one-argument and two-argument shapes go through the unclear names `nws` and `nww`. Judging by how they are used, a single-argument callback and a (Composer, changed) restart lambda, `nws` is probably the one-argument function shape and `nww` the two-argument one, with `a` as their invoke. The sibling classes confirm this reading. ContentInvoker already casts its host to `kotlin.jvm.functions.Function2` and calls invoke on it, while its own class still implements `nww`. Anything that passes an EditPanelLayout where a Function2 is expected, or passes a Function1 lambda into action or content, currently needs a bridge or a cast.

I'll make the class implement Function2 and rename `a` to `invoke`, keeping the `@Override`. The three `nws` fields become Function1, along with the matching constructor parameters and the local copies in both branches. I'll add imports for Function1 and Function2 next to the existing Function0 and Unit imports. I could instead wrap instances in an adapter at each call site, but that leaves the opaque types in place and scatters conversions around. Retyping the class is smaller and matches what the sibling classes are getting.

This cannot be a one-file edit. Whatever constructs EditPanelLayout must pass values that are Function1 rather than `nws`. The signatures of editPanel and editPanelVariant, which receive these locals, still need a look: if they declare `nws` parameters, they have to become Function1 too, or the calls will not compile. Other restart lambdas and card wrappers (EditPreviewPanel, ContentInvoker, TextSettingContent, CardContentWrapperBlock) need the same treatment. Any remaining caller that invokes `.a(...)` on one of these objects has to switch to `.invoke(...)`. I should search for `nww`, `nws` and `.a(` usages across the module once the classes are retyped.

For edge cases, the runtime logic must stay identical. The `$id != 0` check, the order of the copied fields, the three changed words, and the Composer cast on p1 all stay as they are. Only declared types and the method name move. The return value should still be Unit from both paths. If `nws` or `nww` carry extra default methods beyond `a`, dropping them might break something. I'll check their definitions before deleting references, but I expect they are plain single-method interfaces.

A test should construct EditPanelLayout with id 0 and with a non-zero id, call it through a Function2 reference with a Composer and a changed value, and check that the right panel composable is reached in each case. It should also check that Function1 lambdas handed in as action, content and onBottomSheetOffsetChange reach the callee unchanged. A compile-level check that no `nws` or `nww` references remain in the touched classes would catch stragglers.